The saved statuses screen never asks for its native ad. The ad slot at the top, with its shimmer placeholder and frame, is set up and then left alone. The statuses screen already loads its ad, and this screen should behave the same way: request the ad when it opens and show it once it arrives.

The screen also has to keep building now that the shared pieces it uses (base activity, status store, pager adapter, tab setup) have moved or been renamed. The Photos/Videos tabs and the "open on videos" behaviour must keep working as before.

Right now `onCreate` inflates `activity_saved_statuses`, looks up each required child by id, and builds the binding. It stores `shimmerLayout` and `adContainer`, wires the back button and sets up a progress dialog. Nothing in that path starts the native ad request. The request code exists in `loadNativeAd`, which builds the loader with the ad unit from `R.string.admov_id`, but the screen never calls it on its own. That is the whole reason the ad slot stays empty. The fix is to call `loadNativeAd()` from `onCreate`.

Where the call goes matters. `loadNativeAd` works with `shimmerLayout` and `adContainer`, so it has to come after both fields are assigned from the binding. Calling it earlier would likely hit null fields. I'll put it straight after those two assignments and before the back-button and dialog setup. That also keeps it inside the branch where every view lookup succeeded, so a layout missing a view never reaches the ad code.

The listener also calls back into this method. `NativeAdHandler`, in case 18, sets `adReady = true` on this activity and then calls `loadNativeAd()` again. So the method is probably meant to run twice: once to send the request, and once after the load to swap the shimmer for the ad. I still need to check that `loadNativeAd` branches on `adReady`. If it doesn't, the second call could start another request instead of showing the loaded ad, and that could repeat. I'll read that method before relying on it.

The rest of the work is keeping the file in line with the classes that moved around it. I'm not renaming things for style. `BaseActivity` and `StatusTask` now live under `ui`, `StatusStore` under `store`, and `StatusesPagerAdapter` under `adapters`. The new `StatusesPagerAdapter` is a `FragmentStateAdapter` that takes a `FragmentManager`, a `Lifecycle` and a mode. So I should pass `getSupportFragmentManager()` and `getLifecycle()`, which is what `StatusesActivity` now does, rather than the unclear `O.a()` and `C` fields. For the same reason I'll use the standard AndroidX names the other screen now uses. That means `setArguments` for the fragment bundles, `TabLayoutMediator` with `attach()` for the tabs, and `ViewBindings.findChildViewById` for the view lookups. `TabTitleProvider` is now a `TabConfigurationStrategy`, so passing it to `TabLayoutMediator` fits. Case 1 gives Photos for position 0 and Videos for position 1.

Two names need care. The store setup at the top of `onCreate` becomes `StatusStore.applyLanguage(this, StatusStore.language)`, and I should confirm that the moved store exposes exactly that. The name `AdSdkClient` now belongs to the new view-binding class in `bindings`, whose name is unclear. So the local variable in `loadNativeAd` can no longer be typed as `AdSdkClient`. It has to use the type that `o_2.f.b` actually has, which the other screen refers to as `c_2`; here that means the fully qualified `A1.c_2`. The imports for `c_2`, `n_2`, `l3` and the old packages go away.

Tests should pin down a few things. Opening the screen should send exactly one native-ad request. After the load callback fires, `adReady` should be true and the shimmer should give way to the ad in `adContainer`. The pager should have two pages, tab titles should be Photos and Videos in that order, and each `StatusFragment` should get `section_number` 1 or 2 in its arguments. With the `isShowVideo` extra the pager should open on index 1; without it, on page 0. A layout missing any of the looked-up ids should still report that id rather than fail later inside the ad code.